In the hot-activity detail fragment, two methods have names that do not match what they do. One answers whether the current user owns the group. The other requests fresh activity details with their member lists. Yet they are called getProfileClickListener and measureHeight. The same misleading pair of names recurs in several other group and phone-binding fragments. Anyone reading a check like the one that hides the owner-only views is misled. We want names that say what each method does, with no change in behaviour.

In this fragment, getProfileClickListener returns a boolean. It logs the user id and owner id, treats an empty or null groupOwnerId as not the owner, and otherwise compares the owner id against Variables.userId. setHeadImage uses it to hide ownerOnlyViewTop and ownerOnlyViewBottom. The $2 runnable uses it to choose the cancel button's text, and the $7 click listener uses it to decide whether to offer cancelling. measureHeight has nothing to do with measuring. It posts the $14 runnable to the UI thread, and the comment says that runnable requests the detail and refreshes the page. The onCreateView comments and the Javadoc also speak of measureHeight as the fetch step.

I'll rename them to isRoomOwner and requestActivityDetail and change nothing else. I am not changing the == false and == true comparisons or the exceptions the Javadoc already lists: a null room gives NullPointerException and a non-numeric owner id gives NumberFormatException. Doing so would mix a behaviour change into a naming change. Both methods are package-private finals, called from the numbered helper classes, so every caller has to move at the same time. That means $2 and $7 for the ownership check, and the $5$1, $6$1, $7$4$1 and $8$1 response handlers, which refresh after a successful reject, join or quit. The comments that mention the old name need updating too.

The sibling fragments reuse the same two names for unrelated private methods: BoundPhoneFragment, the edit name and edit introduce fragments, the album time fragment, the private group create fragment and the barcode fragment. Each gets a name drawn from its own body. The names only have to be unique within each class, so two of them can share sendProfileUpdate. A test only needs to confirm the owner and non-owner UI and the refresh after joining still behave as before. A full build catches any caller I missed.